Request callbacks that read `it.content` still cast it by hand to the concrete response type, for example `PosCashierPaymentChangeResponse` in the cashier payment-change request and `SingleValidityPeriodResponse2` in the batch request. These unchecked casts are noisy, repeated, and can fail at runtime without warning. The result content should be typed so callers use it directly, with no behaviour change.

In the subscribe block of `PosCashierPaymentChangeNewRequest`, `it.content` is cast to `PosCashierPaymentChangeResponse?` three times. The first cast reads the first result entry and sets `viewModel.收银时间` to the cashier start and end time. The second, inside `if (it.isSuccess)`, checks that `result` is non-null and non-empty. The third, inside `it.content?.let`, adds `result!!` to `newList`. The casts are needed only because the result wrapper that `handleEverythingResult(true)` passes along probably exposes `content` without its generic type. The batch request does the same thing with `SingleValidityPeriodResponse2`, so this looks like a shared typing gap and not a local one.

Once the wrapper carries the response type, I can read `it.content?.result?.firstOrNull()` directly and drop the import. That beats a local helper that hides the cast. The null handling stays the same: `?.` covers a null content, the time line still runs before the `isSuccess` check, and `!!` is still guarded by the non-null, non-empty check. The wrapper and request base in other files need a look to confirm the type parameter flows through. A test should check that a response with results fills both `收银时间` and the list, and that null content leaves both untouched.